When a language's resources define no TLA pattern sets, the SPSS-to-AQL conversion probably writes a union view in the TLA sets AQL file (tlasets_en.aql for English) that has no body. It is just "create view X as" followed by ";", and that AQL is invalid. The output for an empty pattern set should still give every created view a real body. The converter test should also catch such empty views more reliably.

The converter test already guards against empty views in the nonling output. It does this through hasViewWithoutBody, which searches for "create view", a word, a single literal space, "as", optional whitespace and then ";". That pattern is brittle. If the generator puts a newline or several spaces between the view name and "as", it misses the empty view. I want to loosen it to one or more whitespace characters after the name, so the check keys on the structure and not on exact spacing.

The conversion in this test has no nonling entity and no TLA pattern set. So the TLA sets union hits the same edge case the nonling union already handles. It is probably emitted with nothing to union, so it needs a fallback body, much as the nonling union has. In the test I add an assertion that tlasets_en.aql under textAnalytics/src/tla_en has no bodiless view, and I update the comment to cover both unions. The generator side still needs a look to confirm where the TLA sets union is built and what placeholder body fits it. The later final-mode run, which checks tla.aql for "output view Final_Tlas;", should keep passing.